ConstantJsonAdapter, the fallback adapter that skips a JSON value and returns a fixed default, is written against unclear names: k_2, m_2, a, c, o0 and a writer type from a json package. It should read and plug in as a normal Moshi JsonAdapter, so that maintainers can follow it and it fits with the rest of the adapter code. Its behaviour must not change.

The adapter extends k_2<Object>. Its read method, a(m_2), calls reader.o0() and returns nullValue. Its write method, c(JsonOutput, Object), throws an IllegalArgumentException. The message says "Expected one of" followed by the owner's labels, then the value and its class, and asks the caller to register the subtype. Going by those bodies, these are Moshi's JsonAdapter, JsonReader.skipValue, fromJson and toJson under names that are hard to read. I will switch the imports to com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter, and rename the methods so that @Override binds to Moshi's real abstract methods. Nearby files are getting the same kind of cleanup, for example Intrinsics and Ref in place of short names.

fromJson has to declare IOException because skipValue throws it. toJson's signature also needs checking against JsonAdapter's. Any callers that still use the old a and c names, or the JsonOutput type, will need updating; I still need to look for them. A test should check two things. First, fromJson consumes a whole nested value and returns nullValue, so the reader stays positioned correctly. Second, toJson throws with the same message text as before.